Every view, pane, button and dialog supplies a short code for its log lines, but each subclass overrides a differently named method for it (pane code, filter tag, key name, layer name, view type and more). Consolidate this under one consistent hook so the code is predictable and easier to maintain.

Right now BasePane overrides getPaneCode to return "PP". Its siblings use a grab-bag of names for the same idea: getKindCode, getFilterTag, getKeyName, getLayerName, getViewType, getDialogTag, getButtonTag and others. Some return null, such as RatePanel, UpgradePromptView and LoveView. I am collapsing all of them into a single getLogTag override that the base classes (BaseFilterView, BaseButton, BaseDialog, BasePaneChooser) probably declare. Renaming every override keeps the returned codes unchanged while giving one contract, which is better than adding adapter methods on top of the old names.

Alongside this, the BaseFilterView constructor now appears to take the activity. BasePane passes editor.getActivity() instead of editor.getPaneHost(), and isWideLayout reads app.isLandscape() and app.isCompactLayout() instead of going through services. Wide still means landscape and compact together. Every subclass has to rename its override, or @Override will fail to compile. That includes nested classes in GradientPickerView, ShadowSymmetryView, StrokeSizePicker, ColorPickerView2, SaveFileDialog and LoveView. A test should check that each view still reports its old code ("PP", "FPC", "GC" and so on) and that the null-returning ones still return null. Stale comments, such as "Returns the toolbar title" in TcpFlagsView, need a look.